The order search screen misbehaves after a first search. If a user searches, scrolls or loads more, and then searches for a new term, the new search does not start from the first page, and results can be appended or mixed with the old ones. When a search finds nothing, the old results stay on screen under the "没有相关订单" toast. Pull-to-refresh and programmatic refresh also fire requests when the search box is empty. Each new search should show a fresh first page, an empty result should clear the list, and refresh should do nothing without a search term.

Both search triggers, the keyboard action and the search button, check that searchKey is not empty and then call loadOrders directly. They never reset page or refreshMode. If the user has paged forward with load-more, the next search asks for whatever page is current, and the response handler probably treats it as a load-more and appends. The non-load-more branch sets orders = rows. On an empty or null result it only shows a toast, so the adapter keeps the previous rows.

I will mirror what the refresh paths already do. Before loadOrders, I set lastPage = page, then page = firstPage, then refreshMode = 0. Saving lastPage keeps the existing "restore on failure" behaviour that the refresh comment describes, instead of creating a separate reset path. In the replace branch I normalise a null rows to an empty ArrayList, so the size check no longer needs a null guard. In the empty case I call orderAdapter.clearAll() before the toast. I still need to confirm that clearAll exists on the adapter and does not break the no-more footer state.

The swipe onRefresh and refreshOrders should return early when searchKey is empty. onRefresh must also stop the spinner with setRefreshing(false), otherwise it spins forever. A test should cover four things: searching after load-more requests firstPage and replaces the list; an empty result clears old items and shows the toast; a null rows does not crash; and refreshing with an empty key sends no request and stops the spinner.